BadgeEntity's JSON field names are declared with a JsonName annotation that the JSON library in use probably does not read, so badge data may not map from JSON keys like "id" or "background". The model should map these keys through the library's standard field-name annotation, like the other network models.

Right now BadgeEntity marks its constructor properties id, label, icon and background with @field:JsonName. JsonName seems to be a project-local annotation, and whether the JSON layer honours it is unclear; it probably does not. The same pattern runs across the other models: ErrorInfo, BrandEntity, Affiliates and the rest. StyleEntity even uses an oddly named ty5 annotation for the same purpose. So I am moving all of them to Gson's SerializedName, the annotation Gson actually reads.

For BadgeEntity I keep the @field: use-site target, because id, icon and background are private vals and the annotation has to land on the backing field where Gson looks. The key strings stay exactly as they are. The hand-written Parcelable code is untouched. I only need to add the Gson import. After the switch, if nothing else imports JsonName, it may be dead code, and I still need to check that. A test should deserialize a badge JSON and assert that all four fields are populated.